Screens and use cases that report analytics events through the SDK tag manager probably no longer build, because the tracking block seems to no longer accept tags by assigning a property. Each event must still be sent to Mixpanel and Batch with exactly the same tags.

Inside each `sdkTagManager.track { ... }` block, the code assigns `tags = buildTags { ... }` and then calls `mixpanel(...)` and `batch(...)`. In this fragment that happens for the line card click and for the tab page change. The likely cause is that the tracking builder now takes tags through a call, `setTags(...)`, and no longer exposes an assignable property. Keeping a writable property on the builder only to avoid touching callers would leave two ways to do the same thing, so I would rather follow the builder's API and switch every call site to `setTags(buildTags { ... })`.

The tag contents must not change: "line" and "category" on the card click, and on page change the list of mode names, falling back to `listOf("all")` when the tab or its modes are null. Empty `buildTags { }` calls, like those in `LineViewModel`, still have to be passed explicitly. The same switch is needed in `LineFragment`, `AddLineToFavoritesUseCase`, `LineViewModel` and the disruption pattern view factory, and any other `track` caller still needs a look. A test should check that each tracked event reaches both Mixpanel and Batch with the expected tags, including the "all" fallback.